The SQL script runner mishandles three cases. An ALTER TABLE ... ADD written with a lowercase or mixed-case "add" passes the keyword check but then fails to locate the keyword. In a CREATE TABLE with MODIFIABLE columns, the first column is lost to the text before it. The existing-constraint check only notices foreign keys that point back at their own table. All three should work, so re-running upgrade scripts stays reliable.

In the ALTER TABLE branch, the guard uses TextUtils.startsWithIgnoreCase and containsIgnoreCase, but the position is taken with a plain statement.indexOf(" ADD "). For "alter table t add c int" the guard passes and indexOf returns -1, so the substring call probably throws. TextUtils.indexOfIgnoreCase(statement, " ADD ", 0) matches the guard. In the MODIFIABLE handling, the whole statement is split on commas, so the first segment begins with "CREATE TABLE name (col ...". Its first token is a keyword, not the column name. I could skip that first token, but cutting everything up to the first '(' and trimming gives clean column definitions. The table name is still taken from the text before '('. A trailing ')' on the last segment probably only touches later tokens, but that needs a look. Quoting is still honoured by splitting with '"'.

constraintExists calls getCrossReference with the same table as both parent and foreign table, which returns only self-referencing keys. A foreign key to another table is never found, so the script would try to add it again. getImportedKeys returns all of the table's foreign keys, and column 12 is still FK_NAME, so the loop stays the same. The same fixes apply to the sibling SqlScript copy. Tests should cover a lowercase "add" statement, a CREATE TABLE whose first column is MODIFIABLE, and a constraint that references another table.